The self-help DAO still queries a table called Day for observing days and for deleting a day by id, but the self-help day table goes by SelfHelpDay. Observing self-help days and deleting a single day should work against the real table.

Today observeDays runs a select on Day and maps rows into SelfHelpDayWithContent, and deleteDay deletes from Day by day_id. The queries on TodayContent, such as deleteContentByDay and the bulk delete, name their table correctly. The problem is probably that the day entity's table is now SelfHelpDay while these two query strings were never updated. Room checks query strings against the schema, so a stale name fails the build or the query. I'd rather point both queries at SelfHelpDay than force the entity's table name back to Day. That choice would reopen the naming question and might need a schema migration, which I still need to check.

I'll also search the rest of the DAO and any other DAOs or relations for leftover references to Day. The TodayContent queries should stay untouched. A test on an in-memory database should insert a day with content and check that observeDays emits it. It should then call deleteDay with that id and check that only that row is gone, with other days still there.